The on/off switch built by SwitchItemStyle draws its thumb and track at a size that ignores the height the switch view actually gets, so they look mis-sized for the row they sit in. The thumb and track should match the switch's laid-out height.

Right now, when SwitchItemStyle styles the switch, it builds the thumb with buildThumbDrawable and the two track layers with buildTrackLayer, one for onColor and one for offColor. All three get getDensity() as their size input. That value depends only on the screen, not on this node. So the shapes come out the same no matter how tall the switch item is laid out, and a taller or shorter row ends up with a thumb and track that don't fill it properly.

My fix is to pass getMeasuredHeight() to all three builders, so the thumb and both track layers are sized from the same measured value and stay consistent with each other. I still need to check two things. First, that the builders read their second parameter as a size and don't scale it by density again. Second, that this code runs after measurement, because a measured height of zero would give a collapsed thumb. A test should check that the thumb's and track's dimensions follow the node's measured height for two different heights.